The card-binding screen should no longer offer a help icon for the CVV2 code. Only the expiry-time help icon, which opens its explanatory picture, should remain. Tests need to match the trimmed screen so they keep checking the help that still exists.

Right now `creditHelpIconsOpenTheirPicture` covers two paths in `BindCreditActivity`. It taps `manage_credit_tips_time_icon` and expects a `CreditAlertDialogActivity` that shows the time picture but not the CVV2 one. It then taps `manage_credit_tips_cvv2_icon` and expects the reverse. Once the CVV2 tip icon leaves the bind screen's layout, its id no longer resolves, so the second half can't compile or run. I'll keep the time path, drop the CVV2 path, and rename the test to `creditTimeHelpIconOpensItsPicture` so the name says what it checks.

I'm keeping the assertion that `credit_alert_dialog_cvv2_icon` is not shown. The dialog layout probably still holds that view, and the assertion confirms the time tip opens only its own picture. The click wiring for the CVV2 icon in `BindCreditActivity` has to go along with the layout entry. Any extra or branch in `CreditAlertDialogActivity` that only the CVV2 path used still needs a look to decide whether it stays.